The overseas drug registration screen still compiles against the old base packages: the base activity, the network callback, the toast and ID-card helpers, and the overseas register model. Its sibling screens are moving to the shared app modules, and the old packages are going away, so this screen must move too. Otherwise it will stop building. When the user submits the receiver's name and ID number, the screen should check them against the overseas-drug registration check, not the general order confirmation call. ID validation, prefill from launch parameters or the server, and the returned result should work as they do today.

Today `OrderDrugOverseasRegisterActivity` extends the old `BaseActivity` and gets `BaseModel`, `ApiCallback`, `ToastUtils` and `IdCardUtils` from the old framework and base packages. Its data type is `OverseaDrugRegisterOutModel`. That type appears in four places: the `OrderOverseasRegisterUiParams` launch holder, the `mOverseaDrugRegisterOutModel` prefill field, the `fetchDrugList` callback type, and the result it builds and puts under `RESULT_DATA`. `getNetData` calls `OrderApi.fetchDrugList` and fills the field only if it is still null, so launch parameters win over server data. The submit path checks the ID number with `IdCardUtils.isValid`. It then posts an `OrderSubmitModel` holding `drugReceiverName` and `drugReceiverIdcard` through `OrderApi.fetchOrderConfirmation`.

The need comes from the wider move to shared modules. The other activities in this group are switching to `app.ui.BaseActivity`, `app.stack.model.BaseModel`, `app.net.ApiCallback`, `app.common.util.ToastUtils` and `app.util2.StringValidator`. Once the old packages go, this file will not compile. In the new module `ApiCallback` is used without a constructor call, so it is probably an interface rather than an abstract class. The error hook the other screens override is now `onResponse` rather than `interceptError` or `validate`. The old model type is also being replaced by `app.order.model.DrugReceiverInfoModel`. The `KeyboardConstraintLayout` import stays where it is, since that class is not part of this move.

I will follow the pattern the sibling `OrderDrugRegisterActivity` uses instead of adding a compatibility layer over the old helpers. For ID checks it calls `StringValidator.isValid(StringValidator.TYPE_ID_CARD, ...)`, and for submit it calls a dedicated check method instead of `fetchOrderConfirmation`. For the overseas flow the matching call is `checkOverseaDrugRegistInfo`. Keeping a local wrapper around `IdCardUtils` would leave this screen on its own path. It could also accept different ID formats from the other screens.

Edge cases. Both callbacks return `true` from the error hook today. I keep returning `true` from `onResponse`, but I still need to confirm it has the same meaning as `interceptError`. If it does not, server error messages could be shown twice or not at all. The prefill rule, which only takes server data when no launch parameter was given, must stay the same. The user-facing message "收货人身份证号格式不正确，请重新输入" stays as well. The result is still built with `setModelByMap(model.toLinkedHashMap())`. So `DrugReceiverInfoModel` needs to accept the same keys `OverseaDrugRegisterOutModel` did, at least `drugReceiverName` and `drugReceiverIdcard`, or the returned object will come back empty.

Other code has to change alongside this. Every caller that builds `OrderOverseasRegisterUiParams`, or reads `RESULT_DATA` from this activity's result, probably casts to the old model type and needs to switch to `DrugReceiverInfoModel`. `OrderApi` has to offer `checkOverseaDrugRegistInfo` with a signature that takes the submit model and the new callback interface. `fetchDrugList` has to accept the interface form of `ApiCallback`. The layout and resource references stay the same.

A test should check four things. A valid ID with a name reaches the overseas check and returns a `DrugReceiverInfoModel` under `RESULT_DATA` that holds the same name and ID that were entered. An invalid ID is rejected with the existing toast and makes no network call. Server data does not overwrite a model passed in at launch. Server data fills the form when nothing was passed in.